The pay center test for a game order does not test anything yet. It opens the pay center, enters the pay password and taps next, then only prints the screen and the billing requests. Apart from checking that the first request is a 301, it asserts nothing. We need real checks on what the game gets back in each case: paying from the balance while the server has not confirmed, an order the server marks paid, a wrong pay password, and the player giving up. Without these, a change to the order flow or the status polling could break without any test failing.

Today PayCenterTest has one method. It builds a PayOrderInfo for "cp-1", opens the PayCenterActivity and waits until the screen shows "player1". It checks that the first billing request starts with "301 ", types "135790" into the pay password field and clicks next. After that it waits for more than two requests, spins waitFor fifty times and prints the screen and the request log. That is exploration, not a test. The printout shows where the flow goes, but nothing fails if the flow goes somewhere else.

The hard part is that the interesting outcomes come after the pay center polls for status. A plain waitFor cannot move Robolectric's main looper clock forward, so the polls never run out and the result dialog never shows up. In the shared PayServers helper I add advance(seconds). Each step idles the main looper by one second, lets pending work finish, sleeps briefly and idles again. On top of that, closeResultDialog(queryTimeSeconds) advances past the polling window plus a few seconds. It fails if no result dialog is showing, reads txt_tip, clicks btn_back and waits until resultCode leaves Integer.MAX_VALUE, which appears to be the "no answer yet" marker. The tests pass 30 and 3 as the window. These are probably the query times the pay center uses in each case, and I still need to check that against the activity. I also add openCashier, which opens the order, waits for the balance screen, enters the stub's own payPassword, clicks next and waits until the product name appears. That way the happy-path tests do not repeat the hard-coded password.

I keep all of this in PayServers and not as private methods in the test because the looper handling and dialog lookup are shared plumbing. The test class should read as a set of scenarios.

There are four scenarios. First, paying from the balance: the cashier shows "gold" and the amount. After bdp_btn_pay is clicked, the stub's lastOrder carries cooperatorOrderSerial "cp-1" and 600 cents. If the server never marks the order paid, the game gets -3003 with the same order, a 304 request shows up in the log, and the activity finishes. Second, the test calls setPaid on the stub with the order's serial, and the result becomes 0. Third, a wrong password "000000" produces a 307 request. After a second of clock there is no 300 request, the cashier never shows the product, and no result reaches the game. Fourth, bdp_paycenter_btn_back followed by the dialog's ensure button gives -1 with "cp-4", finishes the activity, and leaves the stub with no order at all.

There are some edge cases. Each test uses its own cooperator serial so a stale lastOrder cannot be confused with the current one. The wrong-password case checks for the absence of a result with Integer.MAX_VALUE, and it advances the clock so a late callback would have had its chance. In the give-up case I check lastOrder is null, which means backing out must not submit an order.

The imports change to fit. assertFalse and BillingServer come in, and assertNotNull and EditText go out. The class comment should name the new coverage.